On the loyalty challenges screen, if a user taps one category and then quickly taps another while the first page is still loading, the list can end up showing the wrong category's challenges. The late answer for the abandoned category should never replace the one the user chose last. This matters most on slow connections.

The challenges list loads a page from GET /api/v2/Loyalty2020/challenges with page, pageSize and category parameters. When the user switches from shopping to recycling and back to shopping before the recycling answer arrives, both answers are on their way, and whichever lands last probably wins. If the recycling page comes in after the shopping one, the screen shows recycling items under the shopping category. I want a regression test that pins this down, and it needs to be in place before I look at how the loading code drops or ignores stale answers.

To force the race I use the test backend's latencyMs and slowPath, reached through TestApp.backend, so that calls under /Loyalty2020/challenges take a second each. I reset the latency in a finally block so other tests are not slowed down. The test taps "Reciclare" and then "Cumparaturi", waits for the shopping request and for "Cumpara 5 produse romanesti" to appear, and then settles for 2000 ms so the slower recycling answer has time to arrive. Finally it asserts that "Recicleaza 20 de ambalaje" is not on screen.